When an existing compensation item is opened for editing, the form should display the use policy stored on that item rather than the default a brand-new item would get. Otherwise a save from the edit page could quietly overwrite the real policy. A regression test should guard this.

The existing test in CmpItemFormJobTest saves a compensation item, enables it through CmpItemFactory, and checks FIsAnalysisApp, FState and FHrOrgUnitID in T_HR_SCmpItem. Nothing yet checks what the edit page renders for the use policy. The risk is that the edit method fills usePolicy from the same default that is used for a new item, instead of the value in the database. If so, an edited item would show and resubmit the wrong policy. Only the test file is changing, so this change pins the expected behaviour down rather than altering the form code.

I can reuse the saved and enabled item from this test. I set FUsePolicy on it directly to 200 with HostDb.execute, a value that is probably not the default. Then I fetch CmpItem.form with method=edit and the encoded billId in the same session. The test asserts that the page body contains name="usePolicy" value="200". I write the value straight into the table rather than going through a save, so that the stored value and the form default cannot both produce the same result. It is worth checking that 200 really differs from the default, or the test proves nothing.